The playlist screen's list-building code no longer compiles. The folder header and child-folder row content now expect more specific state types than the generic state values this screen passes in. The screen needs to build again while rendering exactly as it does today: the same continue-watching section, header, folder rows and tracks.

Right now the playlist content hands `mutableState` and `this.addTo` straight to `FolderListContent`, and `this.addTo` straight to `RowContent` for the child-folder rows. Those constructors now declare narrower parameter types. `FolderListContent` wants `M.b0_2` for both state arguments, and `RowContent` wants `runtime.MutableState`. The meaning of these names is unclear to me, but the compiler rejects the broader field types. Other screens are probably being retyped the same way, since similar narrowing appears around `StateSetter`, `PlaylistSettingsLambda` and `ShowMoreContent`.

I could change the field type of `addTo` instead. However, the same `addTo` has to satisfy two different expected types here, so one field type likely cannot serve both. A cast at each call site is the smallest fix and leaves the rest of the class alone. The risk is a `ClassCastException` at runtime if the actual state object is not an instance of the target type. I still need to check where `addTo` and `mutableState` are created to confirm they implement both types.

Nothing else should move. The continue-watching condition, the `list2` ordering from `folder.children`, the item count and the keys stay as they are. A test should render a folder that has child folders and tracks, then confirm the header and rows appear and that toggling add-to works without a cast failure.